Remote Docker runs (interpreters and run targets in a container) cannot create their deployment through the agent. The runtime needs one that reports what it does to the run's log while it fetches the image and creates the container. Once deployed, it must act as that container, so start, attach, stop, wait and cleanup keep working, including after a failed deploy.

In `RemoteDockerApplicationRuntime.create`, I build a path mapper, which passes paths through unchanged when there is no project. I then call `getAgent().createDeployment(config, myLoggingHandler, pathMapper)` inside `executeAgentTask` and store the result in `myApplication` before deploying. That way, the remove methods still have a deployment to call after a failed deploy. The agent's plain `createDeployment(config, pathMapper)` returns a `DockerAgentDeployment`, which knows nothing of the logging handler and is not itself the container. So the runtime needs a three-argument overload that returns a deployment that is also a `DockerAgentApplication`.

I am adding that overload on `DockerAgent`, returning `DockerAgentRunDeployment`, and typing `create` and its local variable with it. I am not keeping the old type and casting, because `myApplication` needs `startContainer`, `attach`, `deleteContainerWithVolumes` and similar calls, which now sit on `DockerAgentApplication`. Before deploy, `containerId` and `containerName` are null, and the other container calls fail with "Nothing deployed". The cleanup paths after a failed deploy still need a look against that. `DockerAgentPathMapper` now has `expandPath` and `collapsePath`, so the anonymous mapper must be checked too. A test should cover that a deployment created but never deployed reports no container id, and that deploy output reaches the logging handler.